The match list item class is called MatchItem2. The name is unclear and says nothing about what the class is. It should have a descriptive name that fits its role as the feed row for one match entry. Code, imports and doc comments that refer to it need to follow, so the feed code reads clearly.

MatchItem2 is a final Item subclass that wraps a MatchEntry with a viewType. It registers its row types, such as MATCHES_TAB, LIVE_TAB and HOT_SLIDE, under its own class. In AdFeed, the window-filling branch checks whether source.get(0) is a MatchItem2, FeedItem or ArticleListItem before calling defaultAds.fillWindow(countAd). The "2" suffix explains nothing. I'm renaming the class to MatchFeedItem rather than adding an alias or wrapper, because a plain rename keeps one type and leaves every instanceof check and registerType call exact.

In this file that means the import and the instanceof check. The class file moves under the new name. ArticleListBuilder's viewType assignments and the doc comments in Navigator, LeagueNavigator, MatchViewHolder and SectionTypes follow it. The registered type strings stay the same, so registered view types should not shift. I still need to check that the class name is not used by reflection or serialization anywhere. A test should confirm that a feed whose first item is a match item still gets default ads filled.